Tests built on the shared app test base sometimes interfere with each other. When a test finishes, its teardown resets the app's singletons and caches right away, even though background work the test started may still be running: loaders, AsyncTasks, the analytics upload, or messages still queued on the main looper. That leftover work can then run into freshly reset singletons or report into the next test, which gives flaky failures that depend on test order. Teardown should let the previous test's work finish against its own app before anything is reset, so each test starts clean.

Right now resetProcess, which runs after each test, goes straight to nulling out statics: EOnlineApi.mInstance, TrackingFactory.mInstance, ConfigManager.instance and others. It then clears the widget config and photo indices and evicts ImageDownloader's memory cache. Nothing checks whether the test left work in flight. A loader running on the support library's ModernAsyncTask pool, a plain AsyncTask, or a PocketShareSession upload can finish after the reset and call into a null or re-created singleton. It could also post results to the main looper that the next test then picks up. That fits order-dependent flakiness.

I want teardown to wait until that work is done before resetting anything. The class already has a waitFor helper that takes a condition, so I'll use it rather than write a new polling loop. The condition needs four checks: the ModernAsyncTask THREAD_POOL_EXECUTOR is idle, AsyncTask.THREAD_POOL_EXECUTOR is idle, PocketShareSession's static uploading flag is false, and the Robolectric main looper shadow reports idle. ModernAsyncTask's executor and the uploading flag aren't public, so I read them by reflection. For a pool, "idle" means no active threads and an empty queue. Checking only getActiveCount would miss a task that is queued but not yet picked up. I still need to confirm that uploading is a static boolean and that both pools really are ThreadPoolExecutor instances, or the casts fail.

There is an ordering gap. A finishing task can post to the main looper, and a looper message can start a new task, so each check could be idle at a different moment. Putting all four in one condition that waitFor re-evaluates should only pass when everything is quiet at once. The catch is whether waitFor also advances the main looper while it polls. If it doesn't, a non-idle looper never becomes idle and the wait stalls, so I need to check that.

Three places will now look up a declared field and make it accessible: reset, the ImageDownloader cache eviction, and the new waits. I'll pull that into one small field helper so reset becomes a single line. To confirm the fix, a test should start a loader or upload that outlives its body. The following test should then see clean singletons and no stray callbacks, and teardown must not hang when nothing is running.